Logging in the download-record and upload-record callbacks goes through several differently named helpers and methods: LogUtils.debug, LogUtils.logTag, LogUtils.print, LogUtil.logWithTag, LogUtil.error, ZLog.d, LogHelper.log. We want one logging entry point used everywhere, so the code reads consistently and call sites stay uniform.

Right now DownloadStatusLogger imports unnamed.LogUtils and calls LogUtils.debug with the "upDownRecord" tag and a "piliang…" success message that includes the constructor string s. Sibling callbacks do the same job through other helpers. The fix is to settle on unnamed.LogUtil with a single log method that takes a tag and a message. Some call sites, such as CreateRecordLogger, pass only a message, so log has to accept both forms. I'm picking LogUtil because several files already import it, which keeps the churn small compared with standardizing on ZLog, though more files import LogUtils than LogUtil.

In this file the change is small. I swap the import, call LogUtil.log, and keep the tag, the escaped message text and the $s interpolation exactly as they are. The same swap goes into every sibling file, including ToastUtils becoming ToastUtil in the font download listener. After that I still need to check that LogUtil really provides both log overloads and whether the old helpers can be removed. A test should pin down that the "upDownRecord" tag and the message, including s, come out unchanged.